The app reaches its event bus through several different in-house wrappers, each with its own accessor and method names (instance(), getInstance(), emit, publish). Every publisher and subscriber should go through one shared bus, so that events from any screen reach every registered listener.

In this fragment, showing the product gallery registers it with the bus through the in-house EventHub.instance(), then loads the product. The comment there says registration repeats on every show and presenter.reset runs on every hide. Other call sites reach the bus as EventHub.getInstance(), EventDispatcher, AppEventBus or otto's EventBus.instance, sometimes posting with emit or publish. If these do not resolve to the same instance, an event posted through one entry point probably never reaches subscribers on another. So every site moves to greenrobot's EventBus.getDefault(). Importing it under the alias EventHub lets the rest of the file keep its existing name and changes only the accessor call.

Greenrobot rejects a second register of the same subscriber, so the repeated registration on each show needs a look: it has to be paired with an unregister, or guarded by isRegistered. Greenrobot also requires each registered class to have at least one @Subscribe method, so this fragment's handlers need checking. A test should show the fragment twice without a crash and confirm that an event posted via getDefault() reaches it.